The delete and save paths in the source repository close the database connection inside their SQL error handlers, even though each of those methods also has a `finally` block. The connection should be cleaned up once and in one place, so error handling stays consistent. Separately, loading a source whose type is unset should not crash when checking for type "M".

In `SourceRepository`, the three delete methods (source fields, source field children, the source record) and the insert method each catch `SQLException`, log it, then call `con.close()` in a swallowed try before throwing `FormConstructionException`. Each of those methods is followed by a `finally` block, which probably already closes the connection. If so, the connection is closed twice on any SQL failure, and the cleanup logic is split across two places for no benefit. I want to confirm that each `finally` really closes `con` before relying on it. If any of them does not, the fix belongs in that `finally`, not back in the catch. Assuming they do, I drop the close from the catch blocks and leave logging and the thrown exception as they are. The message text stays the same, because callers may match on it.

In the load path, `source.getSourceType().equals("M")` throws a `NullPointerException` if a source row has no type. Swapping it to `"M".equals(source.getSourceType())` keeps the same result for every non-null type and treats null as "not M". That means the field is still added through `addSourceField` but skipped for the in-sequence list. Tests should check that a forced SQL failure still raises `FormConstructionException` and leaves the connection closed exactly once. They should also check that loading a source with a null type succeeds without populating the in-sequence list.